The installment plan dialog and its imports still use the old `jdx` package, while the app is moving to `xjx`. In the new plan list, each row fills its amount and hint fields from `BackPlanBean`'s money and money-hint values. Both need updating so the dialog compiles under `xjx`. The rows should show each plan entry's amount and its title, as the plan data now provides them.

Today `InstallmentNewPlanDialog` declares `com.jalrotro.jdx.dialog` and imports `R` and `BackPlanBean` from the `jdx` tree. Other classes in this change already live under `com.jalrotro.xjx`, so this dialog has to follow or it will point at a package that no longer exists. The quick adapter's `bindPlanItem` sets `date_text` from `getDate()`, `money_text` from `getMoney()` and `money_hint_text` from `getMoneyHint()`. The plan bean is probably now carrying an amount and a title for each row rather than a money and a money hint. I still need to confirm `BackPlanBean` in the `xjx` tree exposes `getAmount()` and `getTitle()` as strings, since `setText` takes them directly.

I will keep the existing view ids and the `item_installment_new_plan` layout and only change which getters feed them. Renaming ids would spread into the layout for no gain. The comment on `convert` should name amount and title so it matches what is bound. A null amount or title just yields empty text, the same as before. Any other callers of `getMoney()`/`getMoneyHint()` on this bean need a look. A test should check that a row shows the bean's date, amount and title verbatim in those three views.